Raw HTML pages opened in the simple HTML screen sometimes render wrong. Text that contains percent or hash characters, or non-ASCII characters, is mangled or cut off, because the content is not shown exactly as it is stored in the resource. Pages should display verbatim with correct UTF-8 text. Reading the raw resource should also not leave the stream open after the text is read.

Today SimpleRawHtmlActivity reads the raw resource into a String and hands it to webView.loadData with the MIME type from MimeTypeMap for "html" and Xml.Encoding.UTF_8.name as the encoding. loadData treats the string as the data part of a data URL. A '#' ends the data at a fragment, '%' is read as the start of an escape, and non-ASCII text is not reliably decoded. That is why the pages break. I could percent- or base64-encode the content first and keep loadData. Switching to loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" and a null history URL is simpler, because that call takes the string as-is. The explicit string also lets me drop the android.util.Xml import.

readRawHtml also never closes the reader it opens on openRawResource. Wrapping it in use { it.readText() } closes it even if reading throws. In ScreensTest I have to move the Robolectric check from lastLoadData to lastLoadDataWithBaseURL. The test should still assert that the loaded data equals the raw resource text exactly. A page that contains '%', '#' and non-ASCII characters would probably make a good extra case.